Several identifiers in the Android app are misspelled: a local `vieHolder` in the calendar grid adapter, `toogleSelected` in the index fragment, `muestraTotalConactos…` and `eliminarContaco` in the message composer, and `…Arhivo…` methods in the shared helpers class. The typos make the code harder to search and read, and they invite copying the wrong spelling into new code. Correct these names across the project so every declaration and call site uses the proper spelling. Behaviour must not change in any way: same colors, counts, selection states and file handling as today.

In the calendar grid adapter, `getView` keeps a local named `vieHolder`. It either inflates `R.layout.adapter_calendar` and fills a new `ViewHolder` with the day cell and the event-count `TextView`, or it pulls the holder back from a recycled view's tag. It then sets the day text. It colors that text by the model's color tag ("RED", "GREY", "WHITE", "BLUE"). When `mapEventosPorMes` has the day and `mes == indice_mes + 1`, it writes the event count, paints the background dark blue and turns the text white. Otherwise it clears the count and applies `color_plomo`. The only problem in this file is the missing "w" in the local's name. It is a single method-local variable, so renaming it to `viewHolder` touches nothing outside `getView`.

The same kind of slip shows up elsewhere, and I mean to fix all of them in one pass. In the index fragment the private helper `toogleSelected` becomes `toggleSelected`, along with its call sites. I also want to give the generic `flag` in `onOptionsItemSelected` a meaningful name, `consumido`. In the message composer, `muestraTotalConactosPara`/`ConCopia` and `eliminarContaco` need the missing "t", and the comment that refers to the first of them has to match. In the shared helpers, `getNombreArhivoConExtension`, `getExtensionArhivo` and `validarExtensionArhivo` get the missing "c". Those last three are public. Their callers probably live in other activities, so I need to find every reference with a project-wide search rather than rely on the compiler alone, in case anything reaches them reflectively or through a string. `eliminarContacto` is public too and needs the same check. Other renames of this kind probably exist in files I haven't listed, and I should sweep for them while I'm at it.

I'm choosing plain renames over adding correctly spelled wrappers that delegate to the old names. Wrappers would leave two spellings in the codebase, which is the very confusion I'm trying to remove. Nothing here is an exported API, so there is no compatibility reason to keep the old names around.

In the adapter the edge cases are about keeping the logic as it is, not changing it. The color chain still has no fallback, so a recycled cell with an unlisted tag keeps its previous text color, as the existing comment says. The event branch still overrides the tag color with white. I'm leaving the branch structure, conditions and resource lookups untouched. Only the identifier changes, and I must not miss any of its uses in the recycle path or the event branch.

A successful build is the main proof that every reference was updated. Beyond that, a test should confirm that behaviour is identical. Calendar cells with and without events should get the same text color, background and count text. A recycled cell should clear a stale count. Tab selection should still toggle icon and state. Adding or removing a contact should still update the "label (n)" text without stacking counts. The extension helpers should return the same results for sample paths.